The one-day constant is named DAY_MILLIONS in both TimeCalUtils (Kotlin, a Long) and AlarmTools (Java, an int). The value is milliseconds, not millions. The name misleads anyone reading the alarm and reminder scheduling code. Rename it everywhere to something that says "milliseconds per day", including the tests that use it. The value and all scheduling behaviour must stay exactly as they are.

TimeCalUtils defines the constant as a Long equal to 1000 * 60 * 60 * 24. AlarmTools has its own int copy, with a comment noting that 86,400,000 fits in an int. Both are used to step a time forward by one day. That happens in the next-alarm loops, in the every-N-days cycle, in the workday and holiday searches, and in the reminder helpers. The name DAY_MILLIONS reads as a count of millions, which is simply wrong. This is a pure rename to DAY_MILLIS.

I keep the two declarations separate and keep their types. Merging them would change the Java side's declared type from int to Long, though calls like now.setTime(now.getTime() + …) already do long arithmetic because getTime() returns a long. Merging also goes beyond a rename. Every reference has to change with the declarations, or the build breaks. In this test class that covers the every-3-days expectation and both day-stepping loops in the workday/holiday check. AlarmJobsTest's nearest-time-text test also needs updating. I should still grep the whole project, including resources and any other callers, for leftover uses of the old name. No new test is needed. The existing ClockManagerTest and AlarmJobsTest assertions are unchanged apart from the name, so if they still pass, nothing moved.